The same static switch on SnpConnect is read under several different names across the object classes. SnpDiagram reads isCheckSql, SnpUeUsed reads sqlCheck and SnpPlanAgent reads flowFlag. These call sites branch on what looks like one setting, but nothing ties the names together, so it is easy to set one and miss the others. All readers should consult a single, consistently named flag on SnpConnect.

In SnpDiagram, four places copy SnpConnect.isCheckSql into a local boolean before they branch. The map-building loop uses it to read the first element without calling hasNext(). The other three copies go into bSqlFlag in initializeFromParent, setForeignKeyValue, and the method that switches on pIndexName. SnpData also reads isCheckSql. SnpUeUsed reads sqlCheck, and SnpPlanAgent reads flowFlag in its tokenizer loops and date getters. They all play the same role, a static boolean on SnpConnect that alters control flow. With three names there are probably three fields that can drift apart, and no single place says which one matters.

I am settling on one name, sqlCheckFlag, and pointing every reader at it. Keeping one of the existing names would still leave some files inconsistent. In this file it is a straight substitution in each of the four methods. The local variable names and the logic after each read stay as they are. The declaration in SnpConnect, and any code that writes the old fields, still needs a look so that nothing keeps setting a field nobody reads. The old fields can probably go once no reader remains. A test should set the unified flag and check that SnpDiagram, SnpData, SnpUeUsed and SnpPlanAgent all behave as they did when their old field held the same value. This is most useful for the SnpPlanAgent date getters, because whether they return early depends directly on the flag.